The card-list adapters use different names for the same shared card binding views and the same helper routines. This adapter still uses its own: containsText for the favourite check, favoriteButton, userPhotoImage and profileButton on the card binding, and applyRequestOption, applyDuration and showError on the utility class. The binding and helpers are being brought to one naming across all adapters, so these references will no longer resolve. The adapter should use the unified names, and each card should behave as it does today: the favourite heart and its pulse, the user photo, the click wiring, the typeface and the "Image not saved!" toast.

When a card binds, this adapter builds an l3_2, reads its D() list, and asks AppUtils.containsText whether the status text is a favourite. For a match it sets the red heart on cardBinding.favoriteButton and runs animateFavorite. Otherwise it shows the outline heart. In both cases it attaches a StatusClickListener2 with code 22. It then loads the saved user photo through Picasso with AppUtils.applyRequestOption(23, request) into userPhotoImage, or falls back to R.drawable.user, and wires profileButton to ActionClickListener5. The pulse animation sets its timing through AppUtils.applyDuration, and a failed image save reports through AppUtils.showError.

The problem is naming drift, not logic. The other adapters that share CardBinding are moving to one vocabulary. StatusAdapter already calls AppUtils.isFavorite and now uses statusText and favoriteIcon. StatusListAdapter now uses favoriteIcon, userPhoto and configureRequest. Both card inflaters now call inflateCardBinding. Once the binding fields and helpers carry a single set of names, this file's old identifiers will not compile. The fix is to point every reference here at the unified names: isFavorite, favoriteIcon, configureRequest, userPhoto, saveButton, setAnimatorDuration and showErrorToast.

I could keep thin aliases under the old names in AppUtils or the binding so this file stays untouched. That would preserve the very inconsistency this work is removing, and other adapters are already being switched in the same pass. So I rename the call sites directly. Arguments stay the same: the 23 passed to configureRequest, the 400L duration, the Toast.LENGTH_SHORT and the exception passed along with the error message. The only thing that changes is the name being called. The explicit scaleY.setDuration(400L) right after the helper call also stays as it is.

One reference needs more than a mechanical rename. The view that used to be profileButton becomes saveButton. I want to confirm in the card layout that this is the same ImageView, and that ActionClickListener5 with code 0 really performs the save action. If the binding had a separate profile button that got dropped, this would silently move a listener onto a different control. Likewise, isFavorite has to mean the same thing containsText did: whether the TextView's text is in the D() list. It is probably the same helper under its settled name, but I want to check its body before relying on it. The favourite logic is also order-sensitive. The check reads the text view, so statusText must already be filled before the check runs. That ordering has to survive the rename.

Beyond this file, whatever else references the old binding fields or helper names needs the same treatment. That includes the layout XML that generates CardBinding, the AppUtils declarations, and the listener classes such as StatusClickListener2 and ActionClickListener5 if they reach into the binding. A project-wide search for containsText, applyRequestOption, applyDuration, userPhotoImage and profileButton should come back empty afterwards.

For tests, I would bind a card whose text is in the favourites list and assert the red heart background on favoriteIcon. A second card not in the list should show the outline heart, and both should carry a click listener. With a saved userPhoto preference, the photo should load into userPhoto; without one it should show R.drawable.user. Tapping saveButton should trigger the save path, and a forced save failure should still show "Image not saved!". A successful compile is the first signal, but these behaviours confirm the renames point at the right views.